The listener callbacks, ResultFunction among them, are written against cryptic aliases: they implement l_2, null-check with i_2.f and return x_2.a. Readers can't tell these are Kotlin's one-argument function type, parameter check and Unit. They should use the standard Kotlin runtime names instead, so the code reads plainly, with no change in behaviour.

ResultFunction branches on kind. For kind 0 it casts the argument to ResultBuilder, null-checks it under the name "$this$result", and sets onSuccess to a ValueFunction with kind 1. Any other kind calls presenter.setLoading(false). Both paths return the shared unit value. The problem is only naming. l_2, i_2.f and x_2.a are unclear aliases for Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I will refer to the real kotlin types directly. I won't wrap them in local helpers, because that would just bring back another layer of indirection.

The sibling callbacks in this package (ValueFunction) and in app.peep.reader (LoadingFlagResetAction, QuestionListAction, ChapterListAction and others) use the same aliases, so they need the same swap to stay consistent. Only the references change: the branching, the "$this$result" label and the assigned handlers stay exactly as they are. A test should check three things. Kind 0 wires a ValueFunction into onSuccess. Other kinds clear the loading flag. invoke returns Unit.INSTANCE. A null builder should throw the usual Kotlin null-parameter exception.